The two-factor send-code step no longer builds. It still reads `trimmedOrEmpty` on the form's `userId` as a property, but that helper is now a function. Both the email and SMS verification paths need to compile again and keep sending the trimmed user id, so code verification keeps working.

`TwoFaSendCode.invoke` switches on `viewModel.lastRequest?.type`. For EMAIL it calls `twoFaService.verifyTwoFaCode`, and for SMS it calls `verifyMfaCode`. Both calls take `formState.userId.trimmedOrEmpty` and the OTP code, with the code falling back to an empty string. Any other type returns `TwoFaResponse.ERROR`. The property-style access to `trimmedOrEmpty` no longer matches the helper, which is now called as a function. Each branch has to use the call form `trimmedOrEmpty()`.

I'm keeping the change to those two call sites. The other option would be to restore a property wrapper somewhere else, and that would work against whatever reason the helper became a function. Behaviour should stay the same: a trimmed id, or empty when the id is missing. That still needs a check against the helper's definition. A test should confirm that both channels pass the trimmed user id, that a missing value becomes an empty string, and that an unknown channel still yields ERROR.